Two problems in the network schedule DAO. First, when a schedule record is loaded, its lock flag always ends up empty, because the value is looked up under the wrong key and so locked days are lost. Second, when the JNI call returns an unhandled failure status, the error is silently swallowed instead of being reported to the caller. Both should be fixed so lock state survives loading and every failed call surfaces as a ServiceException.

When the DAO maps a result record into valSchedule, it reads the lock flag with record.get("lockfalg"). The column that is actually selected is lockflag, so the lookup probably always returns null and setLockflag receives null. The existing comment already notes the mismatch. I'll change the key to "lockflag" and update the comment. I'm not adding a fallback to the misspelled key, because the only thing that should exist is the selected column name. I still need to check that the select statement really aliases the column as lockflag.

In the JNI status handling, the branch ends after a specific condition throws ServiceException 10400030. Any other failure status falls through with no error. I'll add an else branch that gets a code from AutoServerAPIUtils.convertAMCSReturnCode(jniStatus.getErrorDetail(), 10400010L) and throws a ServiceException with it, using the same severity and empty params as the neighbouring throws. Tests should check that a loaded schedule keeps its lockflag bytes, and that an unhandled error detail produces the converted code, or 10400010 when it falls back to the default.